Turning auto update off in the settings screen does not survive a reboot: after a boot, a scheduled update check can come back even though the user switched it off. Auto update that is off should stay off across boots, and switching it back on should schedule a check again.

When the interval is 0, OTAUtils only clears the schedule. It sends 0 on to the framework through syncNextCheckingTimewithFramework but leaves NEXT_CHECK as it was. The boot path probably reads NEXT_CHECK to rearm the alarm. A stale value there would bring the alarm back, and since that time likely lies in the past, it would fire at once. So I write NEXT_CHECK as 0 in the off branch too, keeping the stored state in line with what the framework was told. I update the comment to say so. I could instead make the boot handling consult the auto-update flag. But keeping NEXT_CHECK honest fixes every reader of it at once, and the return value of false stays the same.

The existing test in SettingsTest only toggles the preference, so it never exercises a boot. I extend it with a boot helper. The helper broadcasts ACTION_BOOT_COMPLETED and waits up to 20000 ms for host.service to become null. I set the network to -1 first so the boot does no real checking. I also boot once up front to lay down the defaults. After auto update is turned off, the test should pin two things: a boot leaves the scheduled alarms empty, and one more click on the preference brings back exactly one alarm.